The classification-type switches in this date/file-list fragment use bare numbers: 3, 5, 6, 9, 28, 29 and 8022. A reader cannot tell which category each branch serves without looking up the codes elsewhere. The same codes are repeated across several other fragments and the files presenter. A typo or a mismatched code in one place would silently send the wrong device command. The wanted outcome is that every such branch names its category: document, label, SD card, all files, safety box, safety-box add and favourites. Device behaviour and the request each type sends must stay exactly the same.

Right now `getSearchData`-style dispatch and `getNormalData` both switch on `mClassficationbean.getClassficationType()` with literal integers. In the search path, 3 goes to "findDocFile" and 6 to "findLabelFile", both with a 120_000 timeout. 8022 goes to "findCollectFile" with the default timeout, and 9 and 28 share a branch that builds a `BaseSearchReq`. In the normal path, 3 goes to "getDocForType", 6 to "getFilePathForLabel2" and 5 to the date-of-source request. 9 and 29 share the "getDirPath" branch, and 28 builds a `ReqGetSafetyBoxList`. Nothing is broken. The problem is that the meaning lives only in comments, or nowhere at all for 5 and 29.

I want to replace each literal with the matching name from `Constants.CFileType`. The other screens use that same namespace: PICTURE, VIDEO, MUSIC, APK, ZIP and DIR in the presenter, and SDCARD and ALL_TYPE in the class-for-date fragment. That keeps one vocabulary across the code base. A local enum or private constants in this fragment would just create a second copy of the codes to drift. Since these are switch labels, each name has to be a compile-time constant. That means static final ints initialised with literals, not values computed at runtime.

The key risk is a wrong mapping, because the compiler will not catch a constant that holds the wrong number. I need to confirm each value by hand: DOC is 3, LABEL is 6, SDCARD is 5, ALL_TYPE is 9, SAFETYBOX_TYPE is 28, SAFETYBOX_TYPE_ADD is 29 and FAVORITE is 8022. The two safety-box codes are easy to swap. The search branch pairs ALL_TYPE with SAFETYBOX_TYPE (28), while the listing branch pairs ALL_TYPE with SAFETYBOX_TYPE_ADD (29). The grouping and fall-through has to stay exactly as it is. Two names sharing a value would also trigger a duplicate-label compile error, which is a useful check. The branch that calls `getUserShareFilesForDir` and the default handling stay untouched. The inline comments that mention "Type 28" and "Type 9" still read correctly, but I may want to reword them in terms of the names later.

This file needs `Constants` imported if it is not already, as the pre-search fragment does. A compile pass catches any missing name. Beyond that, a small unit test should pin each `CFileType` value to its numeric code, so a later edit to the constants cannot silently change which device command a category triggers.